The selection definitions in our GraphQL data layer are hard to read and review. This one, for `pinotSectionEdgeById`, is built from types and calls with unclear names like `o_2.a_2(...).d(...).c()`. Nobody can tell at a glance which part is a field, a fragment, an argument or a non-null wrapper. I want it and its sibling selection objects written against the library's descriptive selection API. The query they describe must stay exactly the same: fields, types, nullability, argument bindings, fragment conditions and list order. Then future edits can be checked by reading.

Today `PinotSectionEdgeSelections` builds two lists. The first, `edgeSelections`, holds a `__typename` field whose string type is wrapped through `q_2.b`, and a fragment on `PinotSectionEdge` whose possible types list only `PinotSectionEdge` and whose selections come from `PinotSectionEdgeFragmentSelections`. The second, `fields`, is the `pinotSectionEdgeById` field. Its argument comes from `Query.pinotSectionEdgeByIdArgument()`, bound to a variable named "sectionEdgeId", and its sub-selections are `edgeSelections`. The `selections` getter returns that same list every time. The logic is fine. The names `n_2`, `o_2`, `p_2`, `q_2`, `u_2`, `w_2` and their single-letter methods are the problem.

I'll map each one to its descriptive counterpart: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, the `CompiledSelection` element type and the `notNull()` extension. The catch is that the letters are not consistent across builders. On the field builder, `b` means arguments, `d` means selections and `c` means build. On the fragment and argument builders, `b` sets selections or value and `a` builds. Mechanical renaming by letter would wire things up wrong, so I'll map each call from the builder it is made on. I'd rather use the real API than add local typealiases over the old names, because aliases would keep the confusing method letters.

The declaration order has to stay as it is. `fields` reads `edgeSelections` during object initialisation, and the comments already say so. `notNull` is an extension function, so it needs its own import. The same rewrite applies to `AggregatedStatValueSelections`, `LeaderboardSelections`, `PlayersSelections` and other selection objects. `PlayersSelections` probably also needs the `list` extension for list-typed fields. Any remaining callers of the old names still need a look.

A test should compare the built structure, not rely on compilation alone. It should check the field names, that `__typename` is non-null, the argument's variable name "sectionEdgeId", the fragment's type condition and possible types, and the order of entries. It should also check that `selections` returns the identical instance on repeated calls.